The video tab's search misbehaves in two ways. After the screen is left and returned to, one edit of the search box fires more than one search, so results can arrive twice and pile up in the list. Queries containing spaces or other special characters are sent raw and fail to match. Separately, the live TV player crashes on a second tap of exit or a repeated back press. The video player should still play when opened with only a video and a subtitle map. Each edit should mean exactly one search, and leaving a player should never crash.

The video search in F_video is debounced. Each text change cancels a runnable and reposts it, so the request runs four seconds after the last keystroke. Then the list is cleared and the search URL is built by appending the typed text unencoded. The watcher is attached in onStart with a fresh anonymous TextWatcher every time. A fragment that goes through stop and start again therefore carries two watchers. One edit then posts two debounced runs, and the second run's results can land on top of the first. A query like "n n" also carries a literal space into the URL. I will keep the watcher in a field, remove the previous one before adding the new one, and Uri.encode the query. I will also notify the adapter when mMenu is cleared so the RecyclerView does not keep showing stale rows.

I could instead register the watcher once in onCreateView. But the runnable and handler are built inside onStart and capture that scope, so swapping the watcher in place is the smaller, safer move.

In the test, a pause/stop/start/resume cycle on the ActivityController before typing reproduces the double registration. That means VideoTest needs to hold the controller instead of only the activity. The query changes to "n n" so it depends on encoding and matches only "Station Nine 8.4". After the first wait for that row, the test sleeps, idles the looper and asserts the list is still exactly that one row. This catches a late duplicate search that adds more rows, which a plain wait for the row would miss.

Tv_player's exit listener and onKeyDown assume exoPlayer is non-null. A second tap or a second back before the activity finishes dereferences null. Both need a null guard, and back should still reach super. Its onPlaybackStateChanged also re-prepares on any STATE_IDLE. That is meant for reconnecting a dropped stream, but a deliberate stop also goes idle. I will limit the reconnect to the case where getPlayerError() is non-null. The test clicks exit twice and sends back twice, then expects a null player and a finishing activity.

For Video_player, the test builds the activity with only urlvideo and a subtitle JSON naming a "fa" file. It asserts the current media item's URI is the video and that it carries no subtitle configurations. Whatever Video_player does with that extra probably needs a check so this bare launch doesn't crash or attach a subtitle. Other pieces, like the shared request queue and the deep-link guards, are covered by their own tests.